In this file-operator class, the local names are misleading. Method-local copies of the account tokens are named as if they were member fields, with the m_ prefix, even though they are only copies of static values on FmWebStorageAccount. In the logout method, the logout thread object is called loginThread. Someone reading getFileList, refresh, makeNewFolder, rename, delete or getProperty can easily think these methods change shared account state when they don't. The names should say what each variable really is, with no change in behaviour.

Each web operation in this class begins the same way. It takes strCurrentID and nCurrentServiceType from FmWebStorageAccount. It then copies m_strCurrentAccountToken1 and m_strCurrentAccountToken2 into locals that have exactly the same m_ names. If WebStorage.getData returns null, it hands those locals to createData. In getFileList, the locals are also overwritten with the previous tokens when m_isStorageTypeSelect is set and the previous token is not empty. Because of the m_ prefix, those assignments look like writes to a field, perhaps even to the static account state. They only change a local. The logout method has a similar problem: it casts the result of createThreadByType("LOGOUT", …) to LogOutThread but stores it in a variable called loginThread.

The cause is plain naming drift, probably from copying between methods. It still matters. The comment in getFileList says the ID, the service type and each token fall back to their previous values independently, so they can end up coming from different accounts. That is subtle behaviour. Anyone reasoning about it has to be sure which assignments stay local to the method. A local dressed up as a member obscures exactly that. A logout thread called loginThread is also confusing, because the same methods separately check checkLoginThreadAlive.

I'll rename the locals to strCurrentAccountToken1 and strCurrentAccountToken2, and loginThread to logOutThread. The str prefix matches strCurrentID and strPW next to them. One alternative would be to drop the locals and read FmWebStorageAccount directly at the createData call. That changes when the static is read, and in getFileList it would break the fallback logic that depends on local reassignment. Another alternative is to pull the repeated get-or-create block into a helper. That is a bigger refactor, and it would mix behaviour-neutral renaming with restructuring. I want this pass to be purely cosmetic.

The key point is that every use gets renamed along with its declaration. In getFileList that means both fallback assignments as well as the createData call. A missed use would fail to compile, or worse, bind to a real field if one with the m_ name exists on this class. That needs a look. The other methods to cover are refresh, makeNewFolder, rename, delete and getProperty. Each one declares the pair and passes it to createData. In the logout method, setPassword, setPostProcess and start all have to point at the renamed variable.

The conditions stay exactly as they are, including the equals("") checks on the previous tokens and the nCurrentServiceType == -2 early return in refresh. Argument order in createData stays strCurrentID, token1, token2, service type. Only local identifiers change, so none of the public method signatures change, and no other file should need edits.

Testing should pin down that behaviour is the same. With m_isStorageTypeSelect true and only m_strPrevCurrentAccountToken1 non-empty, getFileList should create data with the previous token1 and the current token2. With m_isStorageTypeSelect false, the current tokens should be used. In the other operations, a missing WebStorageData should lead to createData being called with the current static tokens, and each method should return false when createData returns null. Logout should still start a thread with the given password and post-process callbacks.